When a leaderboard request fails unexpectedly, the page-fetching paths turn the exception into a status through an entries-specific mapping. Info, single-entry and around-player requests should report the same failure statuses, so a failure looks the same to games whatever they asked for. The cursor-paged entries fetch should also require a cursor instead of allowing a null one.

Today the catch block in LeaderboardEntriesFetch, and the same block in LeaderboardEntriesFetchDefault, turns any exception into a status with EntriesMapper.mapper.toStatus. It then calls logError and delivers that status to the callback. The new info, current-player-entry and around-player fetchers use LeaderboardResultMapper.toErrorStatus, so leaving the two page fetchers on the old mapper would split the error mapping. I am moving both to LeaderboardResultMapper.toErrorStatus. Their order stays the same: map, log, then deliver through fetchEntries. The request helpers fetchEntries, logError and validateRequest now live on the LeaderboardClient companion, so both files import them from there. I am keeping the existing call shape and not rewriting these classes around a client object the way the new fetchers are built. The catch also traps CancellationException, as the existing comment notes; this change does not alter that.

I am tightening cursor from String? to String. This class is probably only reached when a cursor exists, and the first-page case probably goes through LeaderboardEntriesFetchDefault. I still need to check every call site so none passes a nullable value. Tests should pin down three things. A thrown exception yields the same status here as in the info and entry fetchers. The error is logged before the callback runs. A paged fetch delivers its mapped failure exactly once.